The login screen's setup code casts every findViewById result to EditText, CheckBox or TextView. Those casts are redundant and trigger lint warnings. I want them gone so the code reads cleaner and the warnings stop, with no change in behavior. The Entry screen needs the same cleanup.

In MainActivity's setup, username, password, ck and tv are assigned from findViewById with explicit casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the target field, which would make these casts redundant and explain the lint noise. Removing the casts keeps the types and lookups the same, so the listener on ck, the Dbhandler setup and filluserdetails all run as before. A wrong layout type would still fail at runtime with a ClassCastException, at the assignment just as before.

I prefer dropping the casts to suppressing the warning, because suppressing would leave the clutter in place. Entry's spinners, EditTexts and port_name TextView have the same pattern and should be cleaned up together. I won't write a new test. It's enough that the build compiles without these warnings and the login screen behaves exactly as it did.